The smart-home job tests still cover only part of the H11 infrared remote. Nothing checks that a creator is offered a template for a remote that has none, that stale learnt codes can be cleared (with a cancel path), that a factory reset empties everything, or that a key can be learnt and then used. Each test also stages Android's running task and the bound CIM push service by hand, which belongs in the host harness. I want the host to handle that, and the remote's template, clear, reset and learn flows tested end to end against the stub server.

Today every test that reaches the smart-home tab goes through `openSmartHomeTab`, which first calls `androidParts()`. That helper puts a fake `RunningTaskInfo` with `TableMainActivity` on top into the shadow `ActivityManager`, and binds the `CIMPushService` component to a binder from a Robolectric-built service. Its own comment says this is the part `AppHost` does not play yet. So each test class that needs a logged-in app has to repeat this setup, and it pulls imports of `ActivityManager`, `Application`, `ComponentName`, `Context`, `Robolectric`, `CIMPushService` and `TableMainActivity` into a test about remotes.

I want `AppHost` to own that environment: the task stack and the push-service binding are part of "the app is running", not part of any one scenario. Once the host sets them up, probably as part of `logIn`, I drop the helper, its call in `openSmartHomeTab`, and the imports it needed. `host.settle()` in `closeConnection` after `CIMPushManager.destory` stays as it is. Moving this into the host is better than a shared static utility because other test classes then get it without remembering to call anything. The host change still needs a look, to be sure the task and binding are in place before the main activity checks them.

The first new scenario uses a remote added with `addDevice(42, ...)` and no template. Tapping it should open the remote screen and offer a template dialog. Picking "电视机遥控" should toast "遥控模板创建成功" and leave one template, "1/5/电视机遥控", on the server. The power button `remote_tv_switch` should start disabled because no code backs it. Then I store code 3, point key 1/1 at it as if learnt on another phone, and store an orphan code 7. Through the more button, "按键删除", then "无效码值清零", pressing "取消" must leave codes 3 and 7 untouched. Confirming must toast "无效码值清理完毕", keep only 3, and enable the switch. A factory reset via "复位出厂数据(所有码值清零)" must toast success, empty the codes, zero key 1/1's `codeId`, and disable the switch again.

The second scenario covers learning. With a template whose "频道+" key has code 0, `remote_tv_add` is disabled. "按键学习" must open `TremoteSingleKeyStudyActivity`. The edge case I care about is pressing `bt_study` before choosing a key: it toasts "已进入学习状态", the stub delivers "A1B2", and the app must refuse with "还未选择按键，无法保存" and save nothing. After choosing "频道+" and learning "C3D4", the key should get code 3 with that value. After `title_back` the same remote activity must be on top with the add button enabled. Tapping it must send exactly "41/1/频道+".

To support these, the stub server probably needs ways to add a remote template, store codes, set a key's code, list code ids and templates, read a remote key, and simulate a physical remote press. `pressRemoteKey` returning a boolean tells me whether the app was actually listening. I should check that these exist or add them alongside the host change.

The tests pin down server state as well as UI state. They check the enabled state of buttons, toast texts, and server-side code ids and key bindings. They also cover the cancel path, and the unchosen-key path, where the app must not quietly write code to a wrong key. Checking the stub server as well as the screen means a UI that only looks right cannot pass.